The instant video page reports its page views and stays through the shared page-view report. That report cannot carry the page's own play and exposure fields: source, duration, device id, like flag, title, id and name. Today those values have nowhere to go, so instant video page-view records reach the log service without them and cannot be told apart or analysed. I want the page-view builder to accept these seven fields and send each one under its lowercase key when it is given. Every other page that uses this report must send exactly what it sends today.

PageViewReport gets its values from PageViewBuilder. The builder copies each one into a field, and the report's parameter-building step writes a field only when it is non-null, as it does for region. There is no field or setter for the instant video page's extra keys: source, duration, deviceid, likeflag, title, id and name. Only that page needs them. Adding seven dedicated fields, seven null checks and seven copies in build() would clutter a class every other caller shares.

Instead I keep one optional map of extras in both the builder and the report. Each public setter (setSource, setDuration, setDeviceId, setLikeFlag, setTitle, setId, setName) passes its fixed key to a private helper. The helper creates the HashMap on first use and stores the value. build() hands the map reference to the report. When the parameters are built, after region and before the asid handling, each entry goes through put(). Callers that never use these setters keep a null map, so they write nothing new and their output stays as it is. The setters use the same names and return type as the builder's other setters, so they chain the same way.

A few details need care. The map is shared with the builder rather than copied, so reusing one builder for several builds would leak values between reports. That is probably fine given how builders are used here, but it is worth knowing. A null value passed to a setter is stored and then handed to put(); whether put() drops nulls still needs a look. If an extra key matches a key the base class already wrote, the later write probably wins. A test should check that each setter puts its exact lowercase key into the parameters, that a build with no extras adds none of them, and that asid precedence is unchanged.